The compiled statement used to delete rows by a list of ids is never closed. Each call leaks a native statement handle, including when binding an id fails or the update throws. The statement should always be released after use, whether the call succeeds or fails.

Right now the callable compiles `joinedStatement` from the writable database and binds each element of `ids` with `bindLong`, casting it to Int. It then opens a transaction, runs `executeUpdateDelete`, and ends the transaction in a finally. The statement itself is never closed. Every invocation leaves a compiled statement open until something else reclaims it. If the `as Int` cast throws during binding, control leaves before the transaction starts, and the statement is still left open.

I'll put everything after compilation inside an outer try whose finally calls `statement.close()`. Binding, beginTransaction, and the inner try/finally that ends the transaction all sit inside it. I could instead close only after the transaction, but that would miss the binding-failure path. Nesting keeps `endTransaction` running before the close, so the ordering stays correct. A test should check that the statement is closed on a normal run, when an id is not an Int, and when the update throws. It should also check that the transaction is still ended in the failure cases.